The generated JSON adapters, such as DanmuDataJsonAdapter, build their field-name options through the cryptically named o_2.a factory. They should use the readably named o_2.of factory instead, so every adapter declares its options the same way and keeps building against the reader's options type.

Right now DanmuDataJsonAdapter builds its options with o_2.a("count", "comments"). The other adapters do the same: DanmuContentData, DanmuConfig, MediaStream, MpvRuntimeConfig and the Assrt ones. Each passes its names to o_2.a. Moving all of them to o_2.of keeps the call sites consistent. I also add a wildcard import of aj alongside the explicit ones. I am not sure the explicit imports bring `of` into scope on their own, so I need to check how it resolves. I am not reordering or editing any names, because several adapters note that a name's position drives the fromJson branch numbers and the mask bits.

Any remaining o_2.a call elsewhere in the project still needs a search. A test should decode a small document like {"count":…,"comments":[…]}. It should confirm that count and comments land in the right fields, so the index mapping is unchanged after the switch.